When two requests go through the HTTP helper at about the same time, a response can reach the wrong caller: the second request's callback replaces the first, so the first caller never hears back. Also, when the server answers with anything other than the expected success response, no callback fires at all. A read failure partway through the body is reported as success with partial data. Connections and readers are never released either. Every request should report exactly one result to the callback that started it. Errors should be reported as errors, and resources should be freed afterwards.

Right now `linkToServerWithParams` starts a thread and reports back through the shared static `mHandler`, using `sendMessage` or `sendEmptyMessage`. The handler then presumably calls whatever the static `mCallback` holds when the message is handled. That value belongs to whichever request set it last. With two requests in flight, the second overwrites `mCallback` before the first response arrives, so both results go to the second caller. The first caller waits forever.

My plan is to capture `mCallback` into a local `callback` at the very start of `linkToServerWithParams`, while it still belongs to this request. When a result is ready, I post a Runnable to `mHandler`. The Runnable sets `mCallback` back to the captured value and calls `mHandler.dispatchMessage(msg)` directly. Both steps run together on the handler's thread, so nothing can get between restoring the callback and handling the message, and the existing `handleMessage` logic keeps working unchanged. I considered putting the callback inside the Message, but `obj` probably already carries the response body and `arg1` carries `requestType`. Replacing the shared handler with one per request would also work, but it would touch far more of the class. I'll wrap this in a small `sendToCallback` helper and build every message with `Message.obtain(mHandler, ...)` so its target stays the same handler. The network-down path needs the same treatment, even though it runs on the calling thread.

The second problem is silence. When the response skips the success branch (probably a status check on `httpResponse`), the thread just ends without sending anything. I'll add an else branch that reports `STATUS_CODE_UNKNOWERROR`. That way every path through the method sends exactly one message: success, timeout, unknown error, or network error.

In the body-reading block, an `IOException` is currently printed and swallowed. The code then carries on and sends whatever `stringBuilder` holds as if it were a success. I'll rethrow it so the outer catches report it, as `STATUS_CODE_TIMEOUT` for a `SocketTimeoutException` and `STATUS_CODE_UNKNOWERROR` otherwise. The generic `Exception` catch stays as it is. I'll also move `bufferedReader` out of the try so a finally block can close it, with its own catch, because close can throw too.

For resource cleanup, I'll add a finally block on the outer try that calls `httpClient.getConnectionManager().shutdown()`. I still need to check that `httpClient` is declared before that try, so it is in scope and never null there. If it is built inside the try, I'll move the declaration up. The rethrow is inside the try that the finally covers, so the client is shut down on that path too. One more detail: a message handed to `dispatchMessage` never goes through the looper's queue, so the looper won't recycle it. That costs nothing here.

A test should start two overlapping requests with different callbacks and a stubbed server, then check that each callback receives only its own response. It should also check that a non-success status produces one unknown-error callback rather than none, and that a failure partway through the body produces an error instead of a success with partial data. Finally, it should check that the network-down case still reaches the right callback.